The adaptive photo-analysis scaffold still wires its slot area through an older, scaffold-specific content class, while the project is moving onto a consolidated set of shared types (the account and theme classes are being replaced too). The scaffold should render its slot through the shared slot-content type instead. Both the wide and narrow layouts must keep looking and behaving exactly as they do today.

Today PhotoAnalysisContent builds the slot lambda from ScaffoldSlotContent in two places, both with the same slotState. In the wide branch it passes `new ScaffoldSlotContent(slotState, 0)` into c3_2.a under group key -482995875, next to ResultSectionContent in mode 0. In the narrow branch it builds result2 from `new ScaffoldSlotContent(slotState, 1)` under key -770548670, next to ResultSectionContent in mode 1. The comment above the wide call also names the class. I want the shared NullableContent type to drive the slot instead, so both construction sites and that comment move to NullableContent.

I'm keeping this a straight swap. The constructor arguments (slotState plus a mode int), the mode values 0 and 1, and the group keys passed to d0.f_2.b all stay the same. Changing a key would shift composition groups, and changing a mode would swap the wide and narrow behaviour. I'm not leaving ScaffoldSlotContent in place as a thin subclass or alias, because that would keep two names for one thing. ThemedPetContent builds PhotoAnalysisContent with a K.v_2 slot state, so the constructor signature must not change. I still need to search the rest of the project for any remaining ScaffoldSlotContent references. A test should render both the wide and the narrow layout and check that the slot area appears in each with the correct mode, matching the current output.